The billing-period parser wraps its result in a generic Kotlin Triple, so callers get untyped values and a boxed Float for the day count, and must cast. It should return the typed parsed duration directly, keeping count, unit and days unchanged.

Today parseBillingPeriod calls parseDuration, which already builds a ParsedDuration holding the count string, the upper-cased unit letter and the length in days. It then copies those three values into a kotlin.Triple, boxing the days with Float.valueOf. That extra step adds nothing. It throws away the types and makes every caller cast the Object slots back. It also reads the fields by name, so it breaks as soon as ParsedDuration's fields are renamed to first, second and third. The simplest fix is to return parseDuration's result as is and drop the Triple import. I prefer that to keeping the Triple and adjusting the field reads, because a typed holder already exists.

Callers of parseBillingPeriod probably read getFirst, getSecond and getThird and cast the day count to Float. Each one still needs a look so it reads the public fields instead and takes days as a primitive float. A test should check that, for a given period string, the returned count, unit and days equal what parseDuration produces.